Several test classes each carry their own copy of the same helpers. One reads ThirdManager's registered delegates through reflection. Others walk a view tree looking for a WebView or an AdView. Those copies should live once in the shared test base, so new tests can reuse them without pasting them again.

Right now the base class clears ThirdManager's static mThirdDelegates in its @After hook. It inlines the reflection to do so, and VoiceTest has its own getDelegates that repeats that reflection so it can check that ZIFLYDelegate is registered. WebviewTest and AdMobTest each have a recursive tree walk that differs only in the view class it looks for. I'll pull the reflection into a protected static delegates() that returns the live list. The @After hook will then just clear what delegates() returns, and VoiceTest can call it directly.

For the view walk, one generic find(root, type) that uses Class.isInstance and cast is better than keeping typed copies. It checks the root first and then searches depth-first through ViewGroup children. It returns the first match, or null, which AdMobTest relies on after the banner closes. Once the callers move over, they drop their local helpers and the imports they no longer need. The existing WebView, banner-placement and delegate assertions are enough to show nothing changed.